This lambda, which picks one of five bodies by kind, talks to the composer through one-letter members: S as both a method and a field, T, m, d0, l, n0, P, q(true) and V. That makes it nearly impossible to read or check against the Compose runtime. The same names run through many sibling classes. I want these bodies written against the real androidx.compose.runtime.Composer API, using its documented method names, with each kind behaving exactly as before. Future changes can then be reviewed against the runtime's contract instead of guesswork.

Every branch of ContentLambda5.invoke starts by casting obj to Composer and obj2 to an int of changed flags. It then calls composer.S(changed & 1, (changed & 3) != 2) to decide whether to run or to call composer.V() and skip. Kinds 0, 1 and 3 also emit a layout node. Each reads Long.hashCode(composer.T) and composer.m(), materializes a modifier and calls d0(). It then calls l(factory) when the field composer.S is true and n0() otherwise. It applies the policy, locals, key hash and modifier, runs the body and closes with q(true). Kind 2 only wraps the block in the body style. The default kind invokes argument with content as a ColumnScope.

The trouble is that S is both a method and a boolean field, and none of the names say what they do. From how they are used I can map them. S(...) is the skip check. T is the compound key hash. m() is the current composition-local map. d0/l/n0 are startReusableNode, createNode and useNode. P() reads the remembered slot. q(true) closes the node. V() is skipToGroupEnd. The field S, which picks between createNode and useNode, is the inserting flag. Importing androidx.compose.runtime.Composer and calling shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd states that mapping directly.

I could instead keep a local class and give it readable aliases. But the code already follows the runtime's node-emission pattern step for step, so an alias layer would only add a second vocabulary to keep in sync. Using the runtime type ties each call to a documented contract.

The sharpest edge is argument order. S takes the masked flags first and the boolean second, while shouldExecute takes the boolean first. So every call becomes shouldExecute((changed & 3) != 2, changed & 1). If I carry the old order over mechanically, it will not compile against the real signature, which at least makes the mistake loud. I also have to keep the S method and the S field apart: the field maps to getInserting(), not to shouldExecute. q deserves care too. Only q(true) appears here, and I map it to endNode. Sibling code also calls q(false), which probably closes a group rather than a node, so I won't treat q as one-to-one everywhere. The key-hash condition keeps its shape, getInserting() || !areEqual(rememberedValue(), hashCode), so the hash is still written only on insert or when it differs. Kind 2 and the default kind must still emit no node of their own.

The same renaming has to reach the other classes built on this composer. ProblemDetailContent and SegmentSummaryContent use g for changed, and SegmentSummaryContent also uses k0 for updateRememberedValue, in addition to the names above; each of the three, ComposeCaseLambda included, needs the import. I'll still check the other files I haven't touched yet for any one-letter member I haven't mapped. Comments that cite the old names, like the one mentioning composer.P() in kind 0, are worth a pass so they don't point at members that no longer exist.

For tests, the main check is that everything compiles against the real Composer. Beyond that, a composition test per kind should confirm the behaviour stays the same. Kind 0 gives a padded box whose body runs with flags 0. Kind 1 gives a row whose body gets the row scope and flags 6. Kind 3 gives a box whose block gets the holder and flags 6. Kind 2 creates no node, and the default kind calls the block with the column scope. I'll also cover the skip path. When changed & 3 equals 2, shouldExecute should return false and skipToGroupEnd should run, and on recomposition an unchanged key hash should not be written again.